Renaming a file and pressing OK without changing its name shows a "Could not rename" error, because the file's own name counts as taken. Keeping the same name should just go through. Renaming onto a different existing file must still fail so that file is not overwritten.

Right now the click handler builds newFile from the parent directory and the new name. It shows the rename_failed error dialog when newFile.exists() is true or renameTo returns false. The exists check is there because renameTo would replace another file of that name. But when the user leaves the name as it is, newFile points at the file itself, so exists() is true and the error shows for a no-op. I'll narrow the guard to an existing file that is not equal to file. In that case renameTo runs and reports success the normal way. I'm keeping the check instead of dropping it, because without it a real clash would replace the other file.

The test needs to pin down both cases. First, confirming the unchanged name "notes" on notes.txt gives the "notes.txt renamed to notes.txt" toast. The content stays "hello" and no dialog stays open. Second, renaming to "photo.jpg" still produces "Could not rename notes.txt". The equals check compares paths, so how it handles case-only renames on case-insensitive storage probably needs a look.